Several message-screen tests build their backend data by hand, which hides whether the app and the fake backend really work together. They insert members, approvals, follow lists and notices straight into the state, so the requests that would normally create them go untested. Some behaviours also have no test: a push arriving while the app is on top, saving a sent picture, and applying to a community reached from an invitation. The tests should set up data only through the seed or the backend's own requests, and should cover these three flows.

Today the message tests prepare their data in several ways. `messageCenterRowsEnterACommunityOpenItsProfileAndOpenAnApproval` builds a `State.Member` for community 20 by hand. It also assembles an approval `JSONObject` field by field, pushes it into `PublishTasks.data(state).approvals`, and then calls `MessageTasks.notifyPerson` three times to make the matching notices. The system-tab test creates its community and system notices with `notifyCommunity` and `notifySystem`. The friends test invents identity 170, puts it in community 10 and makes it follow 102. None of this goes through the requests the app would send, so a broken endpoint or a notice the backend never emits would not show up.

My plan is to produce the same situations through the backend. For the rows test I send `mobile/publish_approval.json`, `mobile/inviteFriendsByPhone.json` for community 21, and `mobile/user_joinlist.json` for community 20. I then read the approval back as the first entry of the approvals list and pick the invitation notice as the first note of type 5. Each notice is then the one the backend makes as a side effect, not one I typed in. Reading approvals at index 0 is only sound because each test starts from fresh state with no approvals in it; I should check that. For the system-tab test I use the seed's notices, `data.notes` at 0 (community) and 2 (system), and wait for `system.content` instead of a hard-coded string. The friends test uses the signed-in identity, which probably already follows someone in the seed; I need to confirm that before relying on it. Once these hand-built records are gone, `backend.State` is no longer needed in this file.

There are three new behaviours to pin down. First, after the plain sign-in and with `HomeTabActivity` reported as the top task through the shadow `ActivityManager`, a push for the current community (listid 10, nid 79) should reload the conversation list. The first row's unread count should then read "3", and no system notification with id 79 should be posted. Faking the running task matters because the receiver probably only checks the top activity to decide between refreshing and notifying. Setting the task list explicitly keeps the test independent of whatever Robolectric reports by default.

Second, a sent picture opened from its row in the talk screen should be saved under `zhiliren/userpic/` with the file name taken from the path in the image view's tag. Two waits guard the timing: the tag must already be a `String` before I compute the expected file, and `PicShower`'s current image must have a bitmap before I tap the first top-right button. Otherwise the test would race the loading.

Third, from the invitation's community profile, tapping apply, typing a name and confirming should give the `social_request_ok` toast. No reason should be asked on this route. I reuse `OfficeTest.open` to start the summary activity from the profile intent.

The other suites move the same way: approval, contact and comment lists now test paging past 20, and folder posts carry the folder link in their text. Those tests live in their own files. Here the test must pin down the behaviour of notices the backend itself creates, the foreground push refresh with no notification, the save path, and the reason-free application.